In the listen-book panel of the reader, tapping play on the play controls does nothing: no preview starts, and there is no message when no speaker is chosen or the current page has no text. The play icon can also be left showing pause after a rejected attempt. The panel should start the preview of the current page when a speaker is selected and the page has content. Otherwise it should show the matching toast and put the controls back to play. The panel should also build against the current toast, string-utility, statistics and download-manager APIs.

Right now `ListenerBookPopView` hands `ReadTorreTecView` an empty anonymous `PlayViewListener`, so taps on the play controls go nowhere. `PreviewRequestCallback` is the class that runs after the membership request before a preview. It is typed against a `PlayRequestHandler` host, and that host has no clear link to the panel whose state it needs: `mSpeakerInfo`, `contentSource`, `previewListener` and `mPlaying`. The panel's own preview path is the instance `startPreview(content, listener)`. From there it either continues straight to `previewListener.onFinish` or downloads background music first through the file download manager.

I want a named listener type that holds the panel, so `PreviewRequestCallback` can take it as its host and reach the panel once the membership check passes. An anonymous class can't be named in that constructor, which is why the empty inline listener has to go. I'll add a small static `PlayViewCallback` implementing `ReadTorreTecView.PlayViewListener` with a final `popView` field, and pass `new PlayViewCallback(this)` to `setPlayViewListener`. This follows the pattern the view setup already uses with `new TtsParamsCallback(this)` for the TTS params view. In the other file, `PreviewRequestCallback`'s `host` becomes `ListenerBookPopView.PlayViewCallback`.

The checks after the membership response belong in the panel, not in the request callback, so I'll put them in a static `startPreview(ListenerBookPopView popView)`. If `mSpeakerInfo` is null, it toasts `please_select_speaker`. If `contentSource.getDisplayContent()` is empty, it logs a debug line and toasts `no_input_any_content`. Both branches call `resetPlayControls(popView)` and return, so the icon never stays on pause after a rejection. This matches the comment in `PreviewRequestCallback` about every rejection restoring the play icon. Only when both checks pass does it set `mPlaying = true` and call the existing instance `startPreview` with the display content and `previewListener`. The order matters: `mPlaying` must not flip before the checks, or a rejected tap would leave the panel believing it is playing. I still need to confirm that `resetPlayControls` does what its name suggests for the `ReadTorreTecView` state. I also need to check whether `previewListener` can be null at this point, since the instance path calls `onFinish` on it directly.

Several references in this file no longer match the shared code. `ToastUtils` is now imported from `app.common.ui.widget.toast.util`, the same package the activities and `PreviewRequestCallback` move to. `StringUtils` moves to `app.common.util.text`. The singletons are reached through `instance` instead of `INSTANCE`, both `DataStatManager` in the click-preview stat and `FileDownloadManagerImpl` in the music download branch, matching the `WakeLockHolder.instance` and `DataStatManager.instance` uses elsewhere. The page list `mBookReadItemList` changes its element type from `BookReadItem` to `ClickZoneListener` from the bookread presenter package. I should check that whoever fills that list and reads `mIndex` against it still agrees on the type.

Outside this file, `BookReadActivity` now installs a concrete `ListenerPopCallback` instead of an empty `PopViewCallback`. `PreviewRequestCallback` dismisses through `activity.pageLoader` and reads `.vip` from the `checkVip` result. Those sit beside this work, but the host type change is the part that depends on the new listener class.

A test should pin down the three outcomes of the static `startPreview`. With a null speaker, the speaker toast shows, the controls reset, `mPlaying` stays false, and no preview starts. With a speaker but empty display content, the content toast shows and the controls reset in the same way. With both present, `mPlaying` becomes true and the instance `startPreview` receives exactly the display content and `previewListener`. I'd also check that `PreviewRequestCallback` built with a `PlayViewCallback` reaches the same panel instance it was created with.